Tapping the right-side icon in PoweredEdit only works when the field sits at the left edge of the screen. Anywhere else, the tap zone lands in the wrong place. The icon should be hit exactly where it is drawn, wherever the view is laid out, so that its click listener fires reliably.

Today the hit test compares e.getRawX(), a screen coordinate, with getRight() minus the drawable's bounds width. getRight() is the view's right edge in its parent's coordinates, so the two values only agree when the parent starts at screen x zero. Any offset from a parent, a margin or a scrolled container moves the strip. The test also ignores right padding, and the compound drawable is drawn inside that padding, so even with no offset the strip is too far right. I'll use e.getX(), which is relative to the view, and compare it with getWidth() - getPaddingRight() - drawable width. That is the icon's left edge in local coordinates. Adding offsets to getRawX() would also work but is more fragile.

The rest stays as it is. The listener fires only on ACTION_DOWN, and every event in the strip goes to performClick() instead of super. One edge case is that x beyond the icon, inside the padding, still counts as a hit, which seems fine. A test should put the view at a nonzero left offset with right padding, then check that x = width - padding - icon counts as a hit and x just below it does not.